The presenters reach strings, layouts, ids and arrays through an `AppResources` holder whose nested names vary from file to file (`String`, `Strings`, `string`, `Layout`, `Id`, `array`). Code should use the Android-generated `R` class directly, so resource references are uniform and checked by the build.

In this education presenter, `AppResources.String.so_far` appears twice. `setEndTime` compares the localized "so far" text with the picked end time. On a match it sets `so_far` to "Y" and clears `end_time`. The display path shows that same text when `so_far` is "Y" and otherwise shows `end_time` if it is not empty. Other presenters reach the same key as `AppResources.Strings.so_far` or `AppResources.string.so_far`. That inconsistency makes the wrapper fragile, and it duplicates what the build already generates in `ai.znz.core.R`.

I swap the import and both references to `R.string.so_far`. I leave the comparison and the state handling as they are, so behaviour holds as long as `R.string.so_far` resolves to the same string the wrapper pointed at. That is probably the case, but I still need to check it. The same swap goes through every file that imports `AppResources`, and afterwards I should look at whether the wrapper is still used anywhere. A test should pin down two things: selecting the "so far" text sets `so_far` to "Y" with an empty `end_time`, and a stored "Y" is shown back as that text.